The details request mapper in the repository package is still written against the project's own placeholder types for its response body, its one-argument callback, and its null-check helpers. Because of this it does not line up with the real OkHttp and Kotlin runtime types that the surrounding networking and UI code is moving to. It should accept OkHttp response bodies and act as an ordinary Kotlin one-argument function. Its null checks should use the standard runtime calls with the same messages. The parsing results must stay exactly as they are, so request forms and request details keep loading correctly.

Right now DetailsRequestMapper extends FunctionBase and implements ValueCallback, and its invoke switch on `kind` casts the incoming object to ErrorBody. Kind 1 builds a DetailsRequest from the JSON. Kind 0 and every other kind hand the body to RequestFormParser.parseRequestForm. The null checks go through Intrinsics.f for the parameter and Intrinsics.e for values coming back from JSONObject.getString and gson. What those short method names and the ErrorBody, FunctionBase and ValueCallback types really are is unclear from the names alone. From how they are used, they behave like a response body with `string()`, a lambda base with arity, a one-argument function, and the usual parameter and expression null checks.

The trouble is that other classes are already being moved onto the real types. UiBindingLambda, DispatchLambda and VoteButtonAction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and DispatchLambda imports okhttp3.ResponseBody. If this mapper stays on the old types, code that passes it where a Function1 is expected, or feeds it an OkHttp body, won't line up. So I'm moving it to okhttp3.ResponseBody, Lambda, Function1, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could instead leave the old types alone and wrap them in adapters, or alias ErrorBody to ResponseBody somewhere central. Both options keep two names for one concept and make the odd method names live longer. Since the sibling classes are switching straight to the library types, doing the same here keeps everything consistent. It also means the mapper needs no glue code. The change is only in the types: I keep the exact message strings, "it" for the parameters and the existing gson-expression text for the values. The JSON field names, the nullable wish and execute dates, and the lenient handling of paid_accruals_btn all stay as they are. The unclear gson handle (the `a_2` type and its `b` method) is outside this migration, so I leave it alone.

There are a few edge cases to keep in mind. ResponseBody.string() reads the body once, and the current code already calls it exactly once in kind 1, so that holds. The kind 0 and default branches pass the body straight on, so the mapper must still cast to the same type that parseRequestForm accepts. A null body should still fail at the parameter check before any parsing starts. A missing required field such as title or status should still throw from org.json rather than return a partly filled object.

Other code has to change with this. RequestFormParser.parseRequestForm probably takes ErrorBody today and must take ResponseBody, and that needs a look. The same goes for whatever constructs DetailsRequestMapper and hands it to the request pipeline, since it may be typed against ValueCallback. The other callback classes are already moving in the same direction, and any leftover use of the old runtime helpers in this package should get a check.

A test should confirm that a DetailsRequestMapper instance is a Function1 and that invoking it with kind 1 on a sample ResponseBody produces a DetailsRequest with the expected id, title, status, buttons and files. A second case should check that kind 0 and an arbitrary other kind give the same result as calling parseRequestForm directly. Passing null should fail on the "it" parameter check, and a body without "title" should throw rather than return anything.